The Robolectric tests for the listen-book player depend on real time passing. The toast helper silently drops a toast that comes within 1.5 s of the previous one. Because of that, the chapter-walk test sleeps for 1.6 s between its two end-of-list checks. A test that runs soon after another test's toast can also lose its expected toast and fail depending on timing. The tests should check toast text reliably and quickly, with no wall-clock sleeps and no dependence on what earlier tests showed.

Right now chapterWalkStopsAtBothEnds clicks the previous-chapter button on the first chapter and asserts "已经是第一章" through ShadowToast. It then calls Thread.sleep(1600) before walking to the last chapter. The sleep exists because ToastUtils keeps a static lastToastTime and throws away any toast shown within 1.5 s of it. That static field lives across tests in the same JVM. A toast raised in one test can therefore suppress the first toast in the next one. The outcome then depends on how fast the tests run, which is worse than the fixed sleep.

I could use a longer sleep, or advance Robolectric's clock. But the helper probably reads real system time, so the looper clock would not help. The simplest fix that needs no timing is to reset the throttle: write 0L into the static lastToastTime with ReflectionHelpers.setStaticField. I'll do that in setUp, so each test starts clean. I'll also do it inside the test in place of the sleep, which lets the method drop its throws InterruptedException. This relies on the private field name and its long type, so a rename in the library will break these tests. Resetting to 0 only works if the helper compares the current time against the stored value, which the existing 1.5 s comment implies.

The reading test has the same exposure, so its setUp gets the same reset. The chapter-walk test should still pin down both end-of-list messages. The second message now shows right after the first with no pause, which proves the reset works.